The helper that builds the clickable, blue-highlighted user-protocol text passes a bare 33 as the span flag on every setSpan call. A comment explains that this means exclusive at both ends, but a reader still has to trust it or look the value up. I want the code to say what it means directly, so the intent is obvious and nobody can mistype the number later. The span behaviour should stay exactly as it is.

Right now getSpannableText wraps the content in a SpannableStringBuilder. It applies two ForegroundColorSpans and two ClickableSpans over the ranges start1–end1 and start2–end2, and every one of those four setSpan calls uses the literal 33. The only thing tying 33 to its meaning is a comment above the colour spans, which says it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The clickable-span calls further down carry no explanation at all. A magic number like this is easy to misread or change by accident, and the comment can drift away from the code.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four places. I also want to shorten the comment so it describes the behaviour, text inserted at a range edge not joining the span, and no longer explains what a number means. I could add a private constant in this class, but the framework already names this value, so using it directly is clearer and adds nothing new. I'm relying on the comment's claim that 33 is the same value as this constant, so the runtime behaviour should not change.

Nothing else has to change. The signature, the colours, the ranges and the click handlers stay as they are. A test could build the text with known ranges and check that getSpanFlags on each ForegroundColorSpan and ClickableSpan returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that each span covers exactly its intended start and end.